The Room database implementation class for the app's 55-table database is written against short, unclear names and types (such as d_2, e0_2, n_2, OpenHelper) and methods like j(), f(), g(), i() and e(). It does not line up with the standard Room runtime API, so it cannot properly override RoomDatabase or be checked against it. It also offers no way to clear every table. Some DAO accessor names probably no longer match the abstract AppDatabase. The class should build and behave as a normal Room database, with clearing all tables supported.

Right now AppDatabase_Impl extends AppDatabase, but its overrides use unclear names. f(d_2) builds the open helper from configuration.a, .b and .c, while j() returns the type-converter map. g(LinkedHashMap) and i() return empty migrations and specs, and e() builds an n_2 with the 55 table names. None of these names or types exist in the androidx.room and androidx.sqlite API. The class therefore cannot honestly override RoomDatabase's abstract methods, and nothing ties these methods to what Room calls. The DAO accessors rateBookingsDao, cartDao2 and clientAreaBookingsDao probably do not match the abstract methods on AppDatabase either, so I rename them to rateBookingsLocalDataSource, cartDao and clientAreaBookingsLocalDataSource. Their lazy, volatile, double-checked bodies stay as they are.

The fix is to use the real types throughout. createOpenHelper takes a DatabaseConfiguration and wraps SchemaDelegate(this, 19, 2) in a RoomOpenHelper with the same two identity hashes. It reads context, name and sqliteOpenHelperFactory, then creates a SupportSQLiteOpenHelper.Configuration. The other methods become getRequiredTypeConverters, getAutoMigrations, getRequiredAutoMigrationSpecs and createInvalidationTracker, with proper generics. Their behaviour does not change. The thirteen converter entries still map to empty lists, and getAutoMigrations still ignores its map and returns a fresh empty list. getRequiredAutoMigrationSpecs still returns a fresh empty set, and the tracker still gets two empty maps and the same table names in the same order.

RoomDatabase makes clearAllTables abstract, so I have to supply it. It asserts it is off the main thread and gets the writable database. It begins a transaction, sets PRAGMA defer_foreign_keys = TRUE and deletes from each of the 55 tables. Deferring matters because tables such as rateSearchParamsRateTypes reference rateSearchParams with ON DELETE CASCADE, so deleting the parent first must not fail mid-transaction. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run within one. The DELETE list must match the tracker's table list exactly. A table left out would survive a "clear", so I keep both lists in the same order to make drift easy to spot.

Opening needs care. SchemaDelegate lives in a separate schema package and probably cannot reach RoomDatabase's protected state, such as mDatabase, mCallbacks and internalInitInvalidationTracker. I could make SchemaDelegate reach in some other way, but it is cleaner to let the database class do its own opening. So SchemaDelegate gets an Owner interface that AppDatabase_Impl implements. onSchemaOpen stores the database, turns on PRAGMA foreign_keys, initializes the invalidation tracker and then calls onOpen on each registered callback, skipping them when mCallbacks is null. I also need to check that SchemaDelegate actually calls its owner on open for kind 2, and that the legacy database (kind 1) follows the same path.

Other code has to move with this. The DAO implementations still use the same kind of unclear helpers, for example q.i_2 maps, f0_2.e and o_2.k0. They need to switch to LongSparseArray, RoomSQLiteQuery.acquire, DBUtil.query, StringUtil.appendPlaceholders and RelationUtil's chunked fetch. RateBookingDetailsDaoImpl's __db field becomes a RoomDatabase. Anything that called the old accessor names needs a look as well.

Tests should pin down several things. getRequiredTypeConverters has thirteen keys, each mapped to an empty list. The tracker and clearAllTables cover the same 55 tables. After inserting rows, including a child row under a cascading foreign key, clearAllTables leaves every table empty without a constraint error. Opening the database enables foreign_keys and fires registered onOpen callbacks. Each DAO accessor returns the same cached instance on repeated calls.